When checkout reports an address/delivery issue or an assembly issue, the app should open the delivery/assembly issue screen with that issue and the current buy-now state. Today checkout depends on an unclear helper outside the checkout/delivery-issue code for this, so it is hard to tell what screen opens or what it receives.

In renderCheckoutData, when the model carries an address error, I set isDeliveryIssue on it, pop the child back stack and open a fragment. When it carries an assembly error, I do the same without the flag. Both branches get that fragment from com.google.firebase.heartbeatinfo.d.i, passing the error and thisRef.buyNow. That name is unclear and sits in a package unrelated to checkout, so I can't easily check which screen it builds or which arguments it puts in. I want checkout to build the issue screen itself: construct DeliveryAssemblyIssueFragment and give it a Bundle holding the error as a parcelable under "issue_model", "IS_ADDRESS_EXIST" set to false, and "buy_now" from thisRef.buyNow. Then Navigator.instance.openFragment opens it as before.

The fragment probably has its own factory, and calling that would be neater than inlining the Bundle. I'll look for one, and also confirm that the argument keys match what DeliveryAssemblyIssueFragment reads. Hardcoding IS_ADDRESS_EXIST as false for both branches needs checking against what the screen expects. A test should pin down both branches: the opened fragment is a DeliveryAssemblyIssueFragment, its arguments carry the right error and the buy-now value, and the address path still has isDeliveryIssue set.